FunctionLib.deleteReturn garbles any XML that contains non-ASCII text, such as accented or CJK characters. Those characters come out as several wrong characters in the result. The method should strip line breaks and the spaces between tags while leaving every other character in the string exactly as it was.

Right now deleteReturn calls strXML.getBytes(), which encodes the string with the platform default charset. It then walks the byte array and appends each byte as (char)b[i]. Any character that encodes to more than one byte therefore turns into several separate chars. Bytes above 0x7F are negative as Java bytes, so the cast sign-extends them into chars in the 0xFF80–0xFFFF range, which is garbage. The comparisons against '\r', '\n', ' ', '>' and '<' only work because those are ASCII.

I'll walk strXML.toCharArray() instead and append b[i] directly. No encoding step happens, so nothing depends on the default charset. Passing an explicit charset to getBytes would still need decoding afterwards, which is pointless here. The st state machine and the character checks stay exactly as they are. A test should feed XML with accented text and with a character outside the BMP, and check that those come through unchanged while line breaks and the spaces between '>' and '<' are still removed.